The codebase is full of redundant casts on values that already have the right static type. Examples are casting the results of generic collection lookups, and casting the column objects returned by ColumnFilter.getColumn. This clutters the code, and the compiler and IDE flag these casts as unnecessary. The cleanup should leave behaviour unchanged.

In CrmXmlWriter, `keys.get(key)` is cast to `ArrayList<String>` and `filter.getColumn(keyId)` is cast to `ColumnMetadata`. Both casts are probably redundant: `keys` appears to be a generically typed table whose values are `ArrayList<String>`, and `getColumn` appears to return `ColumnMetadata` already. The other files have the same pattern with `getColumn(i)`, `list.get(i)` and `toArray(...)` results. I still need to confirm the declared types in each case so that removing a cast never turns a narrowing conversion into a compile error.

The fix is to delete the casts rather than add suppression annotations, because a cast that isn't needed documents nothing. I'm leaving raw-typed `Hashtable` and `Vector` lookups alone wherever their casts are still required, such as the `String` cast on `keyEnum.nextElement()`. Nothing changes at runtime, since the erased bytecode checks the same types. So the check is that the project compiles cleanly without new warnings and the existing tests still pass. A new test adds nothing here.